Screens with pull-to-refresh can crash when a network response comes in after the user has left the screen. The queued spinner update runs after the fragment's view is gone and touches a view binding that no longer exists. Leaving a screen mid-load should never crash the app.

In SearchFragment, startRefreshing and finishRefreshing post a lambda to binding.swipeContainer. That lambda reads the non-null binding accessor again when it runs. If the view is destroyed between posting and running, and _binding has probably been cleared in onDestroyView, the accessor likely throws. The post itself happens while the view is alive, so the danger is only inside the deferred lambda. Inside it, I'll read _binding?.swipeContainer?.isRefreshing so a stale callback does nothing. I could check isAdded or viewLifecycleOwner instead, but the nullable backing field is already the lifecycle signal, and it is the simplest guard. The same pattern repeats across many fragments, so I'm applying the same guard to each, not just this one.

A test should destroy the view while a refresh callback is still queued and check that no crash follows.